The settings screen shows entries that do nothing there: feedback, version, cache, create chat and host choice. The rating entry's label also needs to read "给我们评分". Users should see only the entries this screen supports, clearly labelled, so no row looks dead.

Right now SettingAct wires click listeners for the about, logout and help rows, among others. It never touches setting_feedback, ll_version, ll_cache, rl_createchat or rl_choice_host. Those rows probably come from a layout this screen shares with SettingActivity, which handles them itself, so here they show up with nothing behind them. SettingActivity handles the reverse case by hiding fenxiang_lay. I'll follow the same pattern: hide the five unused rows in code and set the rating row's text, rather than split the layout into two copies that would drift apart.

One edge case is that findViewById returns null if any of these ids is missing from the layout. I still need to confirm that all five exist there and that pingji_lay really is a TextView before casting it. rl_choice_host is shown in debuggable builds in the other screen, but here it stays hidden in every build. The logout visibility check runs afterwards and does not depend on these rows. A test should open the screen and check that the five rows are gone, that the rating label reads "给我们评分", and that logout still appears only for a logged-in user.